The recording-start callback on the record detail screen implements an interface called com.a.a.a.f, with methods a() and a(Exception). Those names say nothing about what they mean. It should implement the audio recorder's named start-listener interface, so the callback's purpose and its start and error hooks read clearly and match the other recorder callbacks.

RecordStartCallback2 implements com.a.a.a.f. When the recorder starts, its no-argument a() clears activity.recording and builds a RecordDetailCountDownTimer. The comment there says it counts down 60 s in 200 ms steps. Its a(Exception) does nothing. The names are unclear: a reader cannot tell which overload is the start hook and which is the failure hook. The sibling callbacks are moving to AudioRecorder.OnStartListener and OnStopListener, whose methods are onStarted, onStopped and onException. The stop callbacks are RecordAudioCallback, DeleteAudioFileCallback, AudioRecordCleanupCallback and AudioRecordCallback, and CommentActivity's RecordStartCallback is the other start callback. This class should follow the same pattern.

I import com.media.audio.recorder.AudioRecorder, implement AudioRecorder.OnStartListener, and rename a() to onStarted() and a(Exception) to onException(Exception). The method bodies stay as they are. A simpler rename would not work, because the interface itself changes type. Every place that registers this callback with the recorder needs a look so it accepts the new listener type. A test could start a recording on RecordDetailActivity and check that onStarted sets recording to false and sets countDownTimer.